The headless test harness can start the game and wait on a screen, but every test past the licence screen has to re-code the same steps by hand. Each one calls keyPressed with raw key codes from the test thread, pokes private fields through reflection set-up, and waits for menus by checking their first label. That is fine for the one licence test, but it does not scale to covering the main menu, sound toggle, help pages, dice rolling and matches. The harness should make driving the game by keys, walking the menus and reading internal state short and dependable, so that the new tests stay readable.

Today TestGame can start the MIDlet once per JVM, wait on a condition for up to 90 seconds, and return the front widget and the message text. AgreementTest then feeds raw codes (-1, -2, -6) straight into canvas.keyPressed from the JUnit thread. It also reads the private scroll field with its own getDeclaredField/setAccessible, and it finds the main menu by comparing items[0].label.text. That works for one screen. But once I write tests that move through menus, shake dice and play matches while the game animates, calling keyPressed from the test thread races the display's own repaints and timers.

So I want key presses to go through Display.callSerially on the current MIDlet's display, with a CountDownLatch so press returns only after the handler has run. An assertion made right after a press then sees the state that press produced. Named constants (UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT) replace the bare negative numbers. I also want a menu(first) that waits for a MenuList whose first label matches and returns it, and a choose(index) that presses DOWN until selected reaches the index and then presses FIRE. A small field(owner, name) helper covers the reflection reads. Last, agree() bundles start, the licence screen, SOFT_LEFT and the wait for "选 择 游 戏", since nearly every test begins there.

There is an edge case in choose: it only moves down. That relies on the menu wrapping, which MainMenuTest checks, going from 3 to 0 on DOWN. The press latch has no timeout, so a handler that hangs would block the test. I accept that for now. AgreementTest should move onto the new helpers. The new tests should pin down wrap-around, soft-key returns and that the game ends on exit.